The timed lottery spin in LotteryActivity goes through its own animation-start and reward-fetch calls on the view controller, while tapping the wheel pointer uses a different path. The timed spin should render the wheel and run the draw the same way the tap does, so both spins behave alike.

Right now startLotteryJob sets spinning, turns off swipe-back, starts the wheel with viewController.startAnimation() and keeps the returned job. An async block waits 3000 ms and then calls viewController.getRewardResult(), whose result is itself awaitable, so the code ends with a double await. The pointer tap, meanwhile, goes through the listener. I am moving that listener over to the activity's spinning flag, setSwipeBackEnabled and viewController, and having it use the controller's draw call. Keeping two ways to start a spin invites drift. So the timed job should show the wheel through LotteryWheelCoroutine(this).show(), launched on main so there is still a Job to join, and after the delay it should call the same draw call the tap path uses.

That draw call gives back a job rather than a deferred, so the inner wait becomes a join. show() draws nothing unless there are eight names with one image each, and its cast throws when the prize list is null, so the wheel job can finish at once. Nothing in this function resets spinning or swipe-back; that is probably left to onResult. A test should check that the job completes only after both the wheel job and the draw job are done, and that the draw is not called before the 3000 ms delay.